The session status output counts online players by copying the whole online-player collection into an array and reading its length. The copy is wasteful and awkward to read. The count shown after "Players:" should come straight from the collection, with no other change to the output.

The status branch of sessionCommand prints the lock state, the closed state, and then a "Players:" line. That line calls getOnlinePlayers().toArray().length, which allocates an array of every online player only to count it. The extra parentheses around that expression make the string concatenation harder to follow. Because getOnlinePlayers() returns a collection here, size() gives the same number without the copy. The server API probably guarantees a collection, but I should confirm that against the version we compile with.

The fix is to read the size directly and drop the parentheses. The output stays the same: gray colour, then the online count, " / ", and getMaxPlayers(). Concatenation order is unchanged, so the number still follows the colour code. No other code has to change. A test should check that, with a known number of online players, the "Players:" line shows that count followed by the max player limit.